The action-button and menu-item content class does not compile. It implements a lambda interface and casts to composer, text-style and app-state types that nothing in the project defines. Case 11 also calls a shared menu-entry helper that no file holds. This keeps the whole package from building, and callers cannot hand this content to code that expects a standard three-argument Kotlin function. The class should build against the composer and type-scale types the surrounding code already uses and plug in as an ordinary three-argument function. Every branch should keep its present behaviour except the one whose helper cannot be resolved.

Today ActionButtonContent2 implements ComposeLambda. Its single invoke switches on the switchId fixed at construction. Most branches cast the scope to ButtonScope, a few cast it to MenuItemScope, and case 13 unboxes a Boolean. Every branch casts the second argument to Composer and unboxes the flags Integer. It then asks shouldExecute with bit 0 and the 17/16 mask, and either draws or calls skipToGroupEnd. Case 19 reads captionStyle as a TextStyle from an AppState2 consumed through AppState2Locals.LOCAL.

ComposeLambda, Composer, TextStyle and AppState2 are names the rest of the package does not use, so nothing here resolves. The neighbouring classes settle the real vocabulary. Composables take an mp2 composer. The type scale is pc6, with captionStyle, and AppState2Locals.LOCAL is rc6.a. Text styles are s46. Content lambdas implement kotlin.jvm.functions' Function2 and return Unit.INSTANCE. This class gets invoked with scope, composer and flags, so the fitting interface is Function3. I need the imports for Function3 and Unit. I could add a local ComposeLambda interface instead, but then anything typed as Kotlin's function interfaces could not accept this class. I would also be growing a second parallel vocabulary, which is what the other files are moving away from.

Case 11 is harder. It calls ChatScreensKt.menuEntry(0, composer), and no file holds that method. Nothing tells me what entry 0 draws, so I will not invent a body for it or wire the call to some other helper by guesswork. I will disable just that call and leave a comment saying why. The branch keeps its casts, its null check on the menu scope and its shouldExecute/skipToGroupEnd structure. When it executes, the menu item simply emits nothing until the helper exists. That is a visible gap, but it is honest, and it beats guessing.

Some edge cases must survive the retyping. A wrong scope type must still throw ClassCastException from the cast. A null ButtonScope or MenuItemScope must still throw NullPointerException from getClass before the composer is consulted. A null Boolean in case 13 must still fail on unboxing, and its mask-6 change-detection logic stays as it is. Any switchId outside 0..28 still falls through to the default branch, which draws "Entendido" in primary.

Swapping the cast type alone does not prove the calls resolve. This file calls shouldExecute, skipToGroupEnd and consume on the composer. The other code I have calls b0, k and u on mp2, and reads the type scale through composer.k(rc6.a). I still need to check that mp2 really exposes the method names this file uses, and that consume accepts the h22 that LOCAL is typed as. I also need to check that the cast to pc6 lines up with what LOCAL yields, and that the text calls in each branch take an s46 and an mp2.

A test should construct the class with several switchIds and invoke it through the Function3 interface. It should check that a scope of the wrong type throws ClassCastException and that a null scope throws NullPointerException. It should check that a non-executing composer leads to skipToGroupEnd in a ButtonScope case and in case 11. Case 11 with an executing composer should complete without drawing, and case 19 should pick up the provided pc6's captionStyle. An out-of-range id should behave the same as case 5.